Test Javadoc comments in the contact-list tests start with internal tracking codes such as "J73" and "J70/J71 (issue 65)". These labels mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, without bookkeeping prefixes.

ContactListsTest has a class-level Javadoc and a per-test Javadoc that open with "J73:" and "J70/J71 (issue 65):". The rest of each comment already states the behaviour clearly. The friends route's follower list, the followers a comment names and the groups list load their rows. A follower is followed back from their row, and the server holds the follow. The prefixes tie the prose to some outside numbering that a maintainer cannot act on, and they will go stale. I drop only the prefix and capitalise the sentence that remains. I don't reword anything else, because the descriptions are accurate as they stand.

No runtime code or assertion changes, so no new test is needed. The suite should still compile and pass as before. Other files probably carry similar labels and get the same treatment. Each one needs its own look so that I strip only the label and never the substance.